The per-view-model dependency container does not take part in Hilt's view model machinery. It implements interfaces with unclear names and uses a provider type that is equally unclear. As a result, Hilt's default view model factory cannot ask it which view models it can build, so annotated view models such as LoginViewModel or AssetDetailsViewModel cannot be created by class. The container should act as Hilt's view model component and list every view model it provides. Its scoped providers and null checks should use the standard Dagger and Kotlin runtime types, so the graph works with the rest of the Hilt setup.

ViewModelComponent currently implements d6.e_2 and g6.a_2 and holds an owner of type X_2. Three of its fields, remoteProvider, fileHelperProvider and presenterProvider, are typed h6.c_2 because they are wrapped through h6.a_2.a, which probably memoizes them. The other fields stay raw SwitchingProvider instances, one per remaining index from 0 to 28. Nothing in the class tells Hilt which class each provider serves, so HiltViewModelFactory cannot use it to build view models.

The fix is to make the class a real Hilt component: implement dagger.hilt.android.components.ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The owner becomes a SavedStateHandle and the retained component parameter becomes ActivityRetainedComponentImpl. The entry point needs two methods. getHiltViewModelMap returns a class-keyed map of view model providers. getHiltViewModelAssistedMap returns an empty map, because no view model here takes assisted arguments. I build the first map as a LinkedHashMap keyed by fully qualified class name and pass it through LazyClassKeyMap.of. String keys avoid loading every view model class when the map is built. I sized it at 26, and the order follows the key list in ActivityComponentImpl.getHiltInternalFactoryFactory so the two sides agree.

The three wrapped providers become DoubleCheck.provider over the same SwitchingProvider, and their fields become javax.inject.Provider. I keep each one in its current spot in the constructor, including remoteProvider first and index 7 before 6 and 18 before 17. That keeps construction order as it is, and the ids still cover 0 to 28 once each. I could have wrapped every provider in DoubleCheck for consistency, but that would turn unscoped view model bindings into singletons per component, which changes behaviour. So only the three that are memoized today stay memoized.

The main edge case is which indices go into the map. Indices 1, 7 and 18 are repositories, not view models, so they get no entry, leaving 26 entries from 29 ids. Every other provider must map to the right class. A swap such as tagProvider (index 6) against fileHelperProvider (index 7) would hand a repository to a view model lookup and fail with a ClassCastException. The entries are unchecked raw Provider casts, so the compiler will not catch a wrong pairing.

Other call sites change along with this. SwitchingProvider has to implement javax.inject.Provider and accept a GeneratedComponent, and ActivityComponentImpl must implement the matching Hilt entry points. In createSytaBexRepository, the context now comes from ApplicationContextModule_ProvideContextFactory.provideContext on container.preferences, so preferences is probably an ApplicationContextModule. That still needs a check. The X6_2.a call becomes Preconditions.checkNotNullFromProvides, and it still runs before the Retrofit helper or cache provider is read. The y6.i.e calls become Intrinsics.checkNotNullParameter with the same parameter names.

A test should check that getHiltViewModelMap has exactly 26 keys, and that each key's provider returns an instance of that class. It should also check that no key resolves to index 1, 7 or 18, and that the assisted map is empty. It should confirm that two get() calls on remoteProvider, fileHelperProvider or presenterProvider return the same object, while an unscoped provider such as binderProvider returns a new one each time. Finally, createSytaBexRepository should throw before touching retrofitHelperProvider when the context is null.